In the comment parent adapter's bind code, the layout manager for the nested reply list is stored in a variable called `manager2`. The name does not say what it is or what it is for. It should get a clear name so the reply-list setup is easier to read and maintain. Behavior must not change.

In the bind code, the child-reply section creates a vertical LinearLayoutManager and attaches it to holder.rv_child. It sits under a comment marking it as the sub-reply list. The local is called `manager2`, which probably implies there is another manager earlier in the method. It tells a reader nothing about its type or role. I want a name that says what the object is. I'm choosing `linearLayoutManager`, which matches the class and reads cleanly at the three places the variable is used: construction, setOrientation, and setLayoutManager.

This is a pure rename of a final local. The vertical orientation, the fresh manager built on every bind, and the child adapter that follows all stay as they are. Before settling on the name, I still need to check that no other local in the same method is already called `linearLayoutManager`, because that would be a compile error. No other file refers to a method-local variable, so nothing else has to change. No new test is warranted. The existing behavior of the reply list is what has to stay the same.